The Hilt base classes for our fragments use names that mislead. The field holding the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called "contextFixApplied", "contextFixed" or "contextFixEnabled", which says the opposite of what it stores. The per-fragment injector interfaces and their inject methods are named Fragment<Name> and not <Name>Fragment. I want consistent, accurate names everywhere, so the getContext logic reads correctly and the injector names match the fragment classes.

In FeedbackFragmentBase, ensureComponentContext builds the wrapper once. It stores isFragmentGetContextFixDisabled(super.getContext()) in contextFixApplied. getContext returns null only when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. So the flag actually means "the fix is disabled", and "applied" reads backwards. The sibling base classes have the same field under other names: contextFixed in WebViewFragmentBase and MobileReporterFragmentBase, contextFixEnabled in BaseSettingsFragment. I'm renaming all of them to contextFixDisabled so the name matches the method it caches. I'm not inverting the value, because that would also mean flipping every condition and risks changing behaviour. The rename alone leaves logic untouched.

In the same pass, the injector interfaces move to the <Fragment>_GeneratedInjector shape. FragmentFeedback_GeneratedInjector and injectFragmentFeedback become FeedbackFragment_GeneratedInjector and injectFeedbackFragment. The casts in inject() follow, including the Login, GalleryDetail, WebView and MobileReporter variants. BaseSettingsFragment's import changes too. The interface files themselves must be renamed and moved, and every reference updated, or compilation breaks.

The injected guard stays as is: it is set before injecting, so the second onAttach overload does not inject again. A test should confirm that injection runs once across both onAttach overloads. It should also check that a detached fragment's getContext returns null when the flag is false and the wrapper when it is true.